The gift screens (a game's gift list, receiving a gift, and viewing a received gift's activation code) lack the data they need. The gift and gift-detail models carry almost no fields. The API calls that feed these screens declare nullable element and payload types everywhere. Callers therefore have to null-check the list items and wrapped results just to show names, contents, remaining counts and codes. The gift endpoints and game detail should return properly typed, non-null results.

In ZeroApi, getGiftList is declared as l_2<BaseDataModel<List<GiftBean?>?>?>. getGift and getGiftDetail return l_2 of a nullable bean, and getGameDetail wraps a nullable GameInfoResult inside a nullable BaseDataModel. The nullability buys nothing: Retrofit's converter yields a body object either way. It only forces every consumer, such as the new gift view holder binding name, content and number, to unwrap values that are never meant to be null.

I'll tighten these four signatures to non-null type arguments. I'll leave getRebateApplyDetail and the rest alone, so the change stays scoped to the gift flow and game detail. Fields inside the models can still be absent in the JSON, so GiftDetailBean keeps a nullable data and defaults its fields, and GiftBean's new fields get defaults. Call sites of these methods, including whatever l_2 subscribers now use ?. on items, probably need a look so they compile cleanly without redundant null handling. A test should parse a sample gift list and gift detail response and check that name, content, number, type and code come through, and that missing fields fall back to their defaults.